When a drawing application is submitted, some failures never reach the UI. If the image cannot be converted to Base64, the error is swallowed and the request carries on. If one request comes back with any HTTP error status, or the other two with a status other than 500 or 404, the user gets no message, and other unexpected exceptions are silent too. The screen then seems to hang with no feedback. Every failure path should end in a failure callback with a short message, so the user always knows the attempt did not work.

Each of the three network calls in this model has an onError that sorts the Throwable into HttpException, ConnectException or SocketTimeoutException and calls callBack.onFaild from some branches only. In the first call, both the 500 case and the default only break, so no HTTP status is ever reported. The comment there says so directly: only connect failures and timeouts reach onFaild. In the other two calls, 500 and 404 report "服务器出错" and every other status falls through to a bare break. In all three, a Throwable that matches none of the instanceof checks falls off the end with no callback. Separately, the Base64 encoding of the bitmap catches Exception with an empty body. After a failure, the code goes on with whatever value result still holds and probably sends a request with a missing or empty image.

I want every error path to end in exactly one onFaild call. For the HTTP branch, the smallest change is to let 500 and 404 fall through into default and report "服务器出错" there, keeping the existing case labels. I could add more cases, or map 4xx and 5xx to different messages. But nothing in this code treats any status differently, so one server-error message for all of them matches the current wording. I add a final else with a generic "请求失败" for anything that is neither an HTTP, connect nor timeout error. I also update the comments in the first and third calls so they describe the new behaviour instead of the old exceptions. I leave the ConnectException branch as it is. The timeout check tests SocketTimeoutException twice, which is harmless here, and I am not changing it now.

For the encoding step, the catch block calls onFaild("图片处理失败") and returns, so no request is built from a bad image. The return sits inside the try/catch, so the finally still runs and flushes and closes baos as before. I need to confirm that callBack is in scope in that method, and that the presenter's onFaild handling can cope with this earlier point in the flow, for example by dismissing a progress indicator.

Tests should check the following. A 403 or 400 HttpException on each of the three calls produces "服务器出错". An arbitrary RuntimeException produces "请求失败". A timeout still produces "网络连接超时!!". A failing bitmap compression produces "图片处理失败" and starts no network request. In every case onFaild should fire exactly once.